The reaction update handler still takes the old resource type and calls the old toast, snackbar and session-refresh helpers. The other item preview handlers, such as those for delete, de-list and airdrop download, now use a different resource type and different helpers. The reaction handler should follow the same pattern. Each status should keep doing what it does today: error toasts, the session-expired toast and refresh, and the no-internet retry. The handlers should stay consistent so they keep building and behaving alike.

Right now `ReactionResourceHandler.invoke` takes `Resource<ErrorHandlerModel>` and branches on `resource.status`. ERROR shows a generic "something went wrong" error toast through `ViewUtils.showErrorToast`. Another branch builds a message, falling back to "Something went wrong!", and shows it the same way. AUTHENTICATION_FAIL shows the session-expired toast through `ViewUtils.showToast` when an activity is attached, then calls `BaseFragment.refreshActivity(fragment.activity)` whether or not an activity is attached. NO_INTERNET calls `ViewUtils.showNoInternetSnackbar` with the root view, the handler's context and a `ReactionRetryListener` that repeats the same id and action.

The sibling handlers have already moved to `aj7<...>` for the resource and to `w4c.u0`, `w4c.x0`, `w4c.f0` and `ld0.A0` for the error toast, plain toast, no-internet snackbar and refresh. The names are unclear, but I map each old call one to one, exactly as the siblings do. I am not adding a local wrapper, because it would drift from the pattern the other handlers share.

The invoke parameter becomes `aj7<ErrorHandlerModel>`, but the class still declares `(Resource<ErrorHandlerModel>) -> Unit`. The siblings change their supertype as well, so I need to check that the override still lines up. A test should cover four things. ERROR uses the generic string. The message branch uses its fallback text. The refresh still runs when the activity is null. The NO_INTERNET retry listener carries the original id and action.